The info screen's embedded web view shows the error dialog and blanks the whole page when any sub-resource fails to load, such as an image or script. It can also crash when a new-window link offers no URL. Only real page-load failures should produce the error, and a missing link should not crash the screen.

Today onReceivedError in InfosActivity reacts to every failed request in the same way. It hides mWebviewLoader, blanks the view and shows the dialog, whether the failure was the page itself or some embedded resource. A broken image or tracker therefore ruins a page that otherwise loaded fine. WebResourceRequest.isForMainFrame() tells the two cases apart. For non-main-frame requests I want to hand off to the superclass and return early, leaving the existing main-frame handling as it is. I prefer that over filtering on error codes or URLs, because the frame is what actually matters here.

In the new-window path, the code takes the URL from getHitTestResult().getExtra(). That can be null, for example when the hit target is not an anchor, and Uri.parse(null) would throw before the intent starts. Returning false when the URL is null keeps the existing comment's promise that no window is created. Tests should check that a failing sub-resource leaves the page visible with no dialog, that a failing main frame still shows the dialog, and that a null extra opens nothing and does not crash.